On the driver's order screen, two things go wrong. The floating bubble service starts whenever the app may draw overlays, even when the driver has switched the floating view off in settings. After pickup, the repeating nearest check keeps firing after the driver leaves the screen, so route requests still go out for a screen that no longer exists. The bubble should start only when its setting is on. The check should end with the screen. Both behaviours need tests so they do not come back.

Today OrderFragment starts FloatingViewService in onCreateView whenever Settings.canDrawOverlays(context) is true. The driver's own choice at index 13 of sp.getSetting() is never read, so turning the bubble off does nothing as long as the overlay permission is granted. The fragment will check that the setting equals "ON", ignoring case, together with the permission. The test turns the overlay permission on with ShadowSettings.setCanDrawOverlays, because the setting is OFF by default. It then opens order "103" and drains every started service from the application shadow, asserting that none of them names FloatingViewService. Draining all of them instead of reading only the next one means an unrelated service started first cannot hide the bubble.

The second problem sits in the reload path. When the transaction status is 3 and mLocation is set, the fragment begins a check every 5 s that reads mLocation again at each run. Nothing ends that loop when the fragment goes away, and a second reload probably adds a second loop next to the first. The fix I have in mind gives the check its own Handler on the main looper. That way a reload can replace the running check, onDestroy can remove it, and a reply that lands after destruction starts nothing. I prefer this to sharing chatBadgeHandler, because clearing that handler would also stop chat polling, which has its own lifecycle.

To pin this down, the test opens the order, feeds onLocationChanged a fix, presses Submit so the reload sees status 3, and waits for the status text "Antar Segera Pesanan Kamu !". It then opens TransaksiFragment, so OrderFragment is destroyed. Only after that does it start a local HttpServer on loopback with a context for /pelanggan/getdirection. That context counts hits and answers 500 so nothing else follows. The test points Constants.BASE_URL at it, idles the main looper for 11 s (more than two periods), sleeps 500 ms so any calls on network threads can arrive, stops the server and expects a count of zero.

One assumption needs checking. Repointing BASE_URL only diverts requests if ServiceGenerator reads it when a request is built, not once when its client is cached. I also assume the periodic check is what calls getdirection. Both probably hold, but I need to look before trusting a zero. A zero that only means requests went elsewhere would prove nothing.

Alongside these, the fragment gets a few smaller changes. onRequestPermissionsResult builds the location client when the request-code 100 prompt is granted, and the comments that said otherwise get updated. The MediaPlayer used for the sound is released when playback completes. ProgressFragment also gets lifecycle fixes and tests, including removing location updates and disconnecting in onDestroy, but those belong to their own test class.